The cancel-payment screen builds its raffle-entry request through an opaque helper, `ri.m_2`, which takes an unexplained trailing `0` argument. It should use the standard RxJava operator for moving delivery to the main thread, so readers can see what the code does. The result must still arrive on the main thread, as it does now.

In CancelPaymentPresenter the cancel flow builds a RaffleEntryRequest for orderSheetNumber with `d_2.C(...)`. It then passes the Single to `ri.m_2(request, AndroidSchedulers.mainThread(), 0)` before subscribing with an `mi.b_2` observer. Judging by its arguments, the helper probably does no more than an observeOn onto the main thread, but its name and the trailing `0` tell a reader nothing. I plan to build `SingleObserveOn(request, AndroidSchedulers.mainThread())` directly, the same way the other presenters and CancelMembershipClickListener are changing. I considered calling `request.observeOn(...)` instead. Building the internal operator keeps the same Single shape, the result is still typed as `p_2<*>`, and it keeps this call consistent with the sibling files.

The only import needed is `io.reactivex.internal.operators.single.SingleObserveOn`. The observer, the RxLambdaAdapter and the PaymentCancelHandler callback stay as they are. A test should check that a successful or failed raffle response reaches PaymentCancelHandler on the main-thread scheduler. It should also check that the request still targets the current orderSheetNumber with type 6.